The switcher item views fill each of their four slots by reading the slot item's `lockday` through `Integer.valueOf(...)`. A comment warns that this throws `NumberFormatException` if the value is not an integer string. If `lockday` is already a numeric field, that wrapping is a pointless box-and-unbox on every row bind, and the comment gives readers a false picture of the data. I want these lookups to read the value directly, with no conversion and no misleading comment. This is part of a wider compiler-warning cleanup, and it matters for clarity more than for speed.

There are two near-identical blocks in this class that bind a row of four slots. Each slot is guarded by `items.size() > itemline * 4 + k` for k from 0 to 3. Inside the guard, the code computes `lockday` as `Integer.valueOf(items.get(...).lockday)` and stores it in a local `int`, then sets the name text and loads the picture through ImageLoader. A slot without a matching item is made INVISIBLE. The first slot of the first block carries a comment saying `lockday` must be an integer string or `Integer.valueOf` throws.

My reading is that `lockday` on the item type is probably already declared as an `int`. The code compiles as it stands, and the conversion sits alongside other redundancy warnings being cleared in the same sweep. Examples are the unneeded `(Map.Entry<String, String>)` cast in the JSON writer, the `(long)` cast on `DELAY_MILLIS`, and the `(String)` cast on `MobclickAgent.getConfigParams`. If `lockday` is an int, `Integer.valueOf(int)` only boxes it into an `Integer`, and the assignment unboxes it again. The comment about string parsing is then wrong and should go. I still need to open the item class and confirm the field's declared type before relying on this. If it turns out to be a `String`, a plain read would not compile. The field type and whatever parses the incoming data would then have to change together, and that is a larger change than this one.

Assuming the field is an int, the fix is to assign `items.get(index).lockday` straight to the local at all eight sites. I could factor the four near-duplicate slot bodies into a helper, and the two blocks look like they could share one. That would change the structure, though, and this pass is meant to remove warnings without reshaping the code. `MainActivity.play` is also being edited to compute its index from `NUMBER_PER_SCREEN` rather than a literal 4. This class has its own `itemline * 4` arithmetic, but I will leave it alone here so the edit stays narrow.

Edge cases are few. The size guards stay exactly as they are, so a short last row still hides its trailing slots. With an int field there is no null to unbox, and no parse step that could throw. Behaviour for any valid item is unchanged, because boxing and then unboxing an int returns the same value.

Nothing else in this class has to change for this edit. The sibling edits in other files belong to the same cleanup and are independent of it: dropping the stray `new Bundle()` in the fragment constructor, dropping the discarded `getPkg()` calls in the download callbacks, and dropping the redundant casts.

A test should bind a row with fewer than four items and a row with exactly four. For each visible slot it should check that the name text matches the item and that the `lockday` value reaching the lock logic equals the item's field. Slots beyond the list size should end up INVISIBLE. Both binding blocks need that check, and a build with warnings enabled should no longer flag these lines.